The playlist manager service has fallen out of step with the playlist loader and expander it drives. It still calls their methods and reads the loader's saved-time field under old names, while the rest of the app (the main radio activity, for one) is moving to a new set of names for these helpers. The manager should use the current names so the project builds and reads consistently. Loading, the stale-age check, saving and cancel-on-destroy must all behave exactly as before.

The manager currently takes the time, then calls `readFile` on the loader. If it is neither cancelled nor `isFailed`, it subtracts `savedTimeMillis` to get the age. With a positive maximum, a negative age or one over the maximum marks the playlist STALE. Otherwise `createPlaylist` builds it, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told. Saving calls `writeFile`, then sets SAVED and broadcasts, or handles an IOException. `onDestroy` cancels a loader that `isWaiting` or is running, unless the status is SAVING, and cancels an expander in the same states. None of this logic should move. Only the names it calls through need to match the renamed loader and expander API: load, hasFailed, timestamp, getPlaylist, save, and isPending.

I could keep the old names as thin wrappers on the loader so this file stays untouched. But the activity is being moved to the new vocabulary too, and wrappers would leave two names for each operation. So I update the call sites directly and keep the file's structure as it is.

The risk sits in meaning, not spelling, and I still need to check the renamed members. `timestamp` must still be the save time in epoch milliseconds, the same unit as `System.currentTimeMillis`. If it is not, every playlist turns stale, or the future-time guard misfires. `isPending` must cover the same state `isWaiting` did, or `onDestroy` will leave queued work running. `getPlaylist` should still build a playlist from the loaded data, not return something empty or cached. Tests should pin down four things. A recently saved file loads as FRESH. One older than the limit is STALE. A future timestamp is STALE. Destroying the service cancels a pending loader but not while SAVING.